The record for one installed content package, a DLC or title update, is named ContentRequest, and its pending-removal wrapper is ItemEvent. Neither name says what the thing is. Both should get names that read as an installed content entry and a pending removal, so the content manager code is easier to follow.

Today the class with id, name, displayName and size is called ContentRequest, even though it is simply a listed installed package. The wrapper held in pendingDelete is called ItemEvent. The names suggest a request or an event where there is just data. The type is spread widely. It appears in toRecords, requestDelete, deleteContent, removePackageJob, NameComparator, FileSizeLabel, ItemListContent, LambdaDispatcher, DeferredAction and InstallScreenContent.

In this screen content class, the remembered delete callback casts its lambda to Function1 of app.install.ContentRequest. It has to follow the rename to ContentEntry, or it will no longer compile against requestDelete. I keep the callback's rebuild logic as it is; it still depends on viewModelChanged or an empty slot. This is a pure rename, with no change in behaviour. I should search for any remaining ContentRequest or ItemEvent casts, including in comments. A test should check that tapping delete still sets pendingDelete to an entry wrapping the chosen item.